The email confirmation dialog, HhEmailConfDialog, still carries a leftover adapter field typed on the gift record list model, along with that model's import, though the dialog never lists gift records. Clean it out so the dialog holds only state it actually uses and stops depending on gift record types.

HhEmailConfDialog keeps a field cAdapter, a CommonAdapter over GiftRecordListModel.DataBean. Nothing about an email confirmation dialog calls for a gift record list, so this field is probably left over from copying code out of a gift-related dialog. Its only effect is to tie this class to GiftRecordListModel and its import. Before removing it, I still need to confirm that nothing in the class reads or assigns cAdapter. If some code does set it, I would remove that code too, not keep the field. Removing the field and the GiftRecordListModel import together is the whole fix. The CommonAdapter import, if it exists, may also become unused; I need to check whether anything else in the file still uses it.

Behaviour should stay the same. Submitting and confirming an email, the progress dialog and the custom dialog all work as before. Since there is no new logic, no new test is needed. What matters is that the file compiles with no unused imports and that the dialog still opens and submits normally.